In MainActivity a few spots carry needless noise. There is a single-use local for the fragment manager in switchFragment and a single-use local for the system UI flag in setDarkStatusBar. The result of findViewById for the ad container is cast explicitly. These make the code harder to read and can trigger lint "redundant cast" warnings. Tidy them up without changing any behavior.

In switchFragment, the FragmentManager local is used only once, to begin a transaction. In setDarkStatusBar, the int local holds View.SYSTEM_UI_FLAG_LAYOUT_STABLE and is passed straight to setSystemUiVisibility. When adContainer is assigned, the result of findViewById(R.id.ad_container) is cast to FrameLayout. With the generic findViewById signature the return type is inferred from the assignment target, so that cast is redundant. The project's compile SDK and support library are probably recent enough for this, but I still need to confirm it, because on an old API the cast would be required. Inlining the two locals and dropping the cast keeps the same calls in the same order. The status bar still gets only LAYOUT_STABLE, clearing the light flag, and the color is still parsed from the string.

I am keeping the existing comments, including the Chinese inline ones. Once the FragmentManager local is gone, its import may become unused if nothing else in the file refers to FragmentManager, so I need to check that. There is no behavioral change to test. Compiling and running the app should show the fragment switching, the dark status bar and the ad container setup behaving as before.